The financial-list DAO is written against short, unclear type names for coroutine plumbing: a continuation type, a separate suspension-marker holder, and a separate Unit value. It also treats ListDeleter as a class to extend. Other parts of the project now use the standard Kotlin runtime types (Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE), and ListDeleter is now meant to be implemented, not extended. This DAO needs to match so it compiles and keeps working with the rest of the code. The suspension marker must stay the one the runtime actually returns, and the current return behaviour must not change.

Today FinancialListDao2 extends ListDeleter. Its cleanup and lookupByName methods hand a prepared query block to n0.i0_2.K. If K returns ld.a_2.COROUTINE_SUSPENDED, they pass that through. Otherwise they return gd.f0_2.a as the unit value. removeLists builds an IN query, stores it and the id list on a SqlTask, and returns K's result unchanged. The surrounding code already uses kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, CoroutineSingletons and kotlin.Unit. This DAO is left on the old names, and its overrides will no longer line up with the signatures ListDeleter declares.

The fix is to retype the override parameters of cleanup and removeLists to Continuation and to compare against CoroutineSingletons.COROUTINE_SUSPENDED. Completion then returns Unit.INSTANCE, and the class declaration changes from extends to implements ListDeleter. The check is a reference comparison, so it must use the exact singleton the coroutine runtime hands back. A look-alike constant would let a suspended call be treated as finished and wrongly turned into Unit. I also need to follow two renames elsewhere: the task field written in removeLists becomes args instead of ids, and the query object in lookupByName becomes RequestData. Both must still be filled in before the storeStoreFence, as the comment in removeLists requires for the task. I'm leaving lookupByName's md.i_2 parameter as it is. Its role is unclear to me and other classes still extend md.i_2, so changing it probably belongs in a separate step once I've checked what ListDeleter declares for it.

The project-wide change also covers the Function2 lambdas and the pointer handler, so anything else that still extends ListDeleter or reads SqlTask.ids needs a look. A test should pin down three things. First, cleanup and lookupByName return the runtime's suspension marker by identity when K suspends, and Unit.INSTANCE when it completes. Second, removeLists returns K's result untouched in both cases. Third, the SqlTask built by removeLists carries the generated SQL and the original id list.